The coverage map listeners hold their CoverageMapFragment in a field named `context`. That name suggests an Android Context, which it is not, so the code is harder to read. The parameters should be named for what they really are. Behaviour must not change.

HideLocationButtonListener takes a CoverageMapFragment, keeps it as `context`, and sets `binding.locationSearchButton` to GONE in onAnimationEnd. In Android code, a field called `context` reads like a Context or Activity. A reader could then think it might leak, or go looking for Context methods on it. The object is the fragment, so I want the name `fragment`. I'm only renaming the constructor property and its one use, so the listener behaves exactly as before.

The same misleading name is in the sibling listeners: HideOperatorFilterListener, AnimationEndShowFrame, PermissionDismissClickListener, NetworkRadioListener, and ActionClickListener, where it is called `filter`. I'll rename them all together so they stay consistent. The unclear locals and parameters in CoverageMapFragment (`latLng`, `function`) get the same treatment. All of these except ActionClickListener's field are private constructor properties, so callers pass them by position and should compile unchanged. ActionClickListener's field is public, though, so its uses still need a look. Since this is a pure rename, a build plus the existing UI behaviour is enough to check it; no new test is needed.